The author book screen builds its fragment transaction through unclear single-letter calls, and it is hard to tell where the book list fragment ends up in the layout. It should use the readable support-library fragment calls and place the list in the screen's container.

Inside its nested branch, AuthorBookActivity sets the top title and builds a BookListFragment with newInstanceWithKeyword(11, author). It then calls d().a() to get an object of an unclear type r, passes the fragment to a(...) with no container id, and calls c(). Nobody can tell from these names that this gets the support fragment manager, starts a transaction, adds the fragment and commits. The add also gives no target view, so it is unclear whether the list is placed anywhere visible.

I'll use getSupportFragmentManager().beginTransaction(), add(R.id.frag_container, bookListFragment) and commit(). I still need to check that the layout this activity inflates defines frag_container. The author mode 11 and the title handling stay as they are. ClassifyBookActivity and BookListActivity repeat the same three calls, so they get the same rewrite to stay consistent. A test should open the screen with an author and confirm that the list fragment is attached inside frag_container.